The wallet's transaction list draws its cards differently from the document cards elsewhere in the app. It uses a plain card with text rows that has no icon and its own styling. Each transaction should look like a document card, showing the shop, the date, the status and the amount, and tapping it should still open the transaction's detail. This keeps the app visually consistent.

Right now WalletListItemContent hands TransactionViewsKt.TransactionList a row lambda, its inner Row class, which runs app.di.ScreenContent's transaction body (variant 2). TransactionList wraps that in a clickable Material Card that navigates to "transactiondetail/" plus the id. The row ends up in TransactionRow, a text-only layout. Because the list takes its content as a parameter, this file has to keep a separate adapter class just to pass it in. I'll drop the row parameter and have TransactionList draw each transaction through WalletUtils.TransactionItem. That function now delegates to documents.Documents.documentItem with an onClick, so the list probably builds the navigation click itself. Here I only call TransactionList with state, navigationState and the composer, and I delete Row and the Function3 import.

Edge cases: a null merchantName becomes an empty title. createdAt goes in as the subtitle, which documentItem probably formats through shownDate. I still need to check that transaction.status fits DocumentStatus. documentItem now restarts through OptionContent, so recomposition should keep the same arguments. A test should pin down that each card shows shop, date, status and amount, that a tap navigates to that transaction's detail route, and that the loading and empty states still appear. Other callers of the old three-argument TransactionList, if any, still need a look.